The codebase logs through two logging facades in com.elveza.android.util.log: Logger and a duplicate Logger2. Call sites across modules, including the publish-comment click in GubaInfoCommentView, use Logger2. Logging should go through one class so that call sites are consistent and the duplicate no longer has to be maintained.

In GubaInfoCommentView, the cmt_btn1 click handler first disables the button for 500 ms. It then fires the "guba.pinglun.release" event and calls Logger2.logEvent("", ""). The class imports Logger2 for that call. Many other classes do the same thing with log, debug, info and e: TextViewWithCircle, JsonUtils, BitmapUtils, SQLHelper, HybridEventReporter, the ad views and others. I want them all on Logger, so this file is one piece of a mechanical, codebase-wide rename of the import and the call sites.

This only works if Logger exposes the same static methods with the same signatures that callers use on Logger2. That covers logEvent(String, String), the log and e overloads that take a Throwable, and debug and info. I still need to confirm each of those exists on Logger. I also need to check whether Logger2 adds behaviour, such as filtering or event routing, that Logger lacks. I should swap the import, not add a second one, so there is no ambiguity. The real test is a full build with no references to Logger2 left. Beyond that, the publish click should still reach replyListener.onPublishClicked() unchanged.